When the debit account or credit card on a credit card order envelope is missing, or one of their fields is null, the generated order XML contains the literal text "null" instead of leaving that element out. The XML must omit such elements so the order document stays well-formed.

In toXml, each optional element is built with a safe call such as debitAccount?.accountID?.toCdataElement("DebitAccountID") and then passed to String.plus. That function accepts a nullable argument and turns it into text, so a null chain becomes the four characters "null" in the middle of the Data block. This happens whenever debitAccount or creditCard is absent, or when accountID, ID, currencyCode or currencyCodeNumeric is null on an object that is present.

The smallest fix is to end each of the four optional chains with an elvis to an empty string, so a missing value adds nothing. That keeps the existing plus-chain style. Rebuilding the method with buildString and conditional appends would also work, but it is a larger change for the same result. The "RSDRSD" Type element and Amount are not chained with safe calls, so I leave them as they are. A test should build an envelope with a null debitAccount, and another with a non-null credit card whose currencyCodeNumeric is null. It should check that the output contains no "null" text and no element for the missing field, while the other elements still appear.